Several names in the popup code say the wrong thing. The hint menu's rows are a class named as if it were a level panel, but they are priced offer rows. The touch-reading helper is named like a generic value bridge. The callback that popups report choices through is named after a grid. Two popups carry names (a confirm screen and a difficulty panel) that no longer match what they show. Anyone reading the menus is misled. I want these types renamed so their names say what they do, with no change to how any menu looks or behaves.

Today ChoicePanel builds one LevelPanel per entry in GameText.messages for the current language, described via GameText.hints. It hit-tests the touch point from ValueBridge.readFloatValue(0) and readFloatOffset(0) when ValueBridge.readFlag(0) is set. On a hit it plays sound 0, closes, and calls onCellChanged on a GridListener with the row index. None of that is about levels or grids. A "LevelPanel" here is an offer row with a title, a description and a cost. ValueBridge is how every popup reads touch and back input. GridListener is just the popup result callback. The names have drifted from the uses, and the same confusion runs through ProductMenuScreen, OptionsPanel, PopupPanel and the two oddly named popups.

I will do a pure rename: LevelPanel becomes OfferRow, ValueBridge becomes InputReader, GridListener becomes PopupListener, ConfirmScreen becomes PromoPopup, and DifficultyPanel becomes MessageBox. I am not adding wrapper aliases or keeping the old names deprecated beside the new ones. These are package-private classes inside the package, so there are no outside callers to protect, and two names for one type would only keep the confusion alive. Method names such as onCellChanged, setup and contains stay as they are, so the rename does not spread into behaviour.

Every reference has to move together. That means the class declarations themselves, every popup's layout or build signature, the listener field and init in PopupPanel, and probably every caller that passes a listener or constructs these popups. I still need to search for those callers. The comment in the ChoicePanel header mentions the row type, so it changes too. A test should pin down that the behaviour is unchanged. Tapping a hint row plays the sound, closes the menu and reports that row's index. A tap outside every row reports nothing. The back and close-icon dismissals in PopupPanel still close the panel.